The service-request sync is tested only for the simple case: a technician opens a request offline and syncs it. Nothing covers a request that is opened, commented, started and resolved on the phone before it ever reaches the server. That is a common field situation, and it has to hold together. The server must give the request a real number and close it straight away. The comments must travel with it. The phone must drop its local resolved copy. A regression test for this path is wanted so these guarantees stay in place.

The current test, newSrIsPostedAndComesBackWithTheNumberTheServerGave, logs in and walks Home, then the customer list, then a barcode scan on the asset list, then the description screen, and syncs. It checks that the request is first stored as "Novo: Mobile" and comes back "Aberto" with the server's number. It also checks that the new-SR list is empty afterwards. What it never does is take a second request through the whole life cycle before the first sync, where the phone-side number and the server number have to be reconciled inside a resolution.

I want the same test to go on after the first sync and create another request. Copying the seven creation steps would bloat the test, so I'll pull them into a private helper that takes Home and the description text and ends back on Home. Keeping it in one test method lets the second request build on server state the first one left behind. That first request should hold 1003, so the next number the server hands out should be 1004. A separate test would have to rebuild that state.

For the second request I open it by its description prefix and add a comment. Then I start work, confirm the finish dialog, report a GPS fix, and pick the first problem and the first cause. Saving the resolution probably happens off the main thread, so I wait until exactly one resolved request and two comments exist before syncing. The second comment probably comes from the resolution itself, but I'll only assert the count. I read the phone-side SRNUM from the local resolved record so I can compare it with what the server receives.

The sync assertions need to pin down several things. The resolved payload carries the phone number as lowercase srnum and the server-assigned "1004" as SRNUM. Both comments arrive in newSrActivityList. The server's nextSrnum moves on to 1005. The server's srList still holds 1003 but not 1004, because the request was closed on arrival. Locally, getResolvedSrs is empty afterwards. Any of these failing points to a specific break: numbering, comment linkage, server closing, or local cleanup. If the app does not behave this way today, the test will show where, and that code still needs a look.